The recharge-info screen still binds its views through the ButterKnife `R2` class, like several other screens and adapters in the assistant code. We are moving away from `R2` and the `AppResources` indirection so that view and resource references use the normal generated `R` class directly. While any class still depends on `R2`, the switch cannot finish and those classes either won't compile or will keep an extra layer of resource generation alive. The recharge-info activity should bind all of its bank, holder and transfer-method text views through plain `R` ids, with no change in what the screen shows.

Today `AccountRechargeInfoActivity` imports both `com.talritix.assistant.R` and `com.talritix.assistant.R2`. Every `@BindView` field, from the ATM, counter and online transfer name and description views to the bankcard, holder and open-bank labels, values and copy buttons, takes its id from `R2.id`. Everything else in the class presumably already uses `R`. The `R2` mirror exists because annotation arguments need compile-time constants. Probably the aim is that the `R.id` fields in this module are now final, which would let `R` be used directly and make the duplicate class unnecessary.

The fix is mechanical. Each `R2.id.x` becomes `R.id.x`, keeping the same name, and the `R2` import goes away. The same migration is running across the sibling classes: `PayFinancePayHistoryFilterActivity`, `PayVehicleConfirmActivity`, `DriverInfoSugAdapter`, `PictureListPreviewActivity` and `ContractAdapter`. Some of those also drop `AppResources.Layout`/`ColorRes` in favour of `R.layout`/`R.color`, and that covers `@OnClick` ids as well as `@BindView`. I want this file to follow the same pattern so the whole set moves together. That is better than leaving a mix where some classes still need `R2` and block removing it. I could hand-write `findViewById` calls instead, but that is a much larger rewrite than the problem needs.

One small wrinkle: replacing the `R2` import line with an `R` import leaves `R` imported twice, since the file already imports it. Java ignores a duplicate single-type import of the same type, so it compiles, but it is noise worth tidying, and the sibling files have the same duplicate. The other thing to check is that every id name exists in `R` exactly as it did in `R2`. A typo or a missing id would fail at compile time, which is easy to spot. I also still need to look for remaining `R2` or `AppResources` references in files outside this batch before `R2` generation can be dropped.

There is no behaviour change, so the main check is that the module builds without `R2`. Then opening the recharge-info screen should bind all sixteen text views to non-null views. The bank, holder and open-bank values, the copy actions and the contact link should show and work as before.